Sharing by email sends an empty message: the mail entry in the share chooser carries no subject or body, while the other apps get the link text. The mail option should receive the same text as the other share targets. Tests also need a way to let pending Parse answers land mid-test without tearing down the Parse state, so races like leaving a screen before its query returns can be checked.

The test host's reset() drains the main looper until it has been quiet for five rounds or 20 seconds pass, and then destroys the Parse test state. Tests about late answers need that draining on its own: a user who leaves the Users screen before its query is refused, or a login that returns after the screen was recreated. So I'll split the loop into a public settle() and have reset() call settle() and then ParseTestAccess.destroy(). Behaviour at teardown doesn't change.

The share helper in the host returns the EXTRA_TEXT of the single initial intent. Now that ShareHelper puts the subject and text on the mail intent too, the helper should also read the chooser's EXTRA_INTENT. It should assert that the mail text matches, with a message naming the mail app's text, so every share test pins down that both targets carry the same body. It then returns the text as before. Switching hide() to dismiss() for the progress dialog is ShareHelper's concern. Here I only check that the two texts agree.